The helper classes behind the dictionary settings screen use placeholder names like paramDictionarySettings, paramInt and localException, which say nothing about what each value is. Rename parameters and locals to meaningful names so the code reads clearly. Behaviour must stay the same.

PickFileAction keeps a reference to DictionarySettings in owner, received through a constructor parameter named paramDictionarySettings. It launches a file picker with startActivityForResult using request code 5 and shows a toast if that throws, catching the exception as localException. The names carry no meaning, and the sibling classes repeat the same pattern: the menu invoker, the item click and long-click listeners, the command dialog listener and the discovery listener. I want the whole group renamed in one pass so the names match across classes: settings for the owner parameter, e for caught exceptions, and the conventional Android names such as dialog, which, parent, view, position and id for listener callbacks.

This is a pure rename. The owner field keeps its name, and the request code, toast text and control flow stay as they are. In this class the exception variable is never read, so renaming it has no effect. The only risk is a rename that misses a use, which the compiler would catch. No new test is needed beyond building the project and running the existing ones.